The change-password injector component still imports the shared core modules from the old `coremodule` package, while the other screen components (sign-up, gallery, post) now use `modules`. Its builder setters also have generic names, `setDataModule` and `setModule`. Callers have to call these setters by name, and they should read the same across components: `changePasswordFragmentModule(...)` and `activityModule(...)`. This keeps the dependency wiring consistent and easy to follow.

Right now InjectorComponent pulls ActivityModule, ActivityPresenterModule, ApiFactory, ClientModule, ClientModule2, ContextFactory, ContextModule and NavigationModule from `coremodule`. The sibling components I'm looking at (SignUpComponent, DaggerGalleryComponent, DaggerPostComponent) all import these from `modules`. So this file should move to `modules` too. Changing the eight imports should be enough, because the class names stay the same. Whether `coremodule` still exists elsewhere needs a look, but this file shouldn't depend on it.

The builder exposes `setDataModule(DataModule)` and `setModule(ActivityModule)`. The other builders name each setter after the module it takes: `activityModule`, `signUpModule`, `galleryModule`, `postModule`. I'll rename them to `changePasswordFragmentModule` and `activityModule` and keep the bodies as they are: the checkNotNull, the cast, and returning `this`. build() is unchanged, so its required-module checks behave as before. The renames are source-breaking, so every call site of the old setter names has to be updated, probably in the change-password fragment or activity. A test should build the component through the new setter names and check that injection still gets a presenter. It should also check that passing null to either setter still fails through Preconditions.